Screens talk to the main activity through a patchwork of toolbar calls. Some fragments call showStandardToolbar, others showDefaultToolbar, showPlayerToolbar or resetToolbar, and titles go through setToolbarTitle or setToolbarTitleRes. The training video screen should use one consistent, clearly named set of toolbar, title and navigation calls, shared with every other screen.

Right now the training video fragment sets up its toolbar in onCreateOptionsMenu, guarded by a null check on mainListener. It calls showStandardToolbar and then setToolbarTitleRes with the training title string and orange. Its tutorial button's click handler calls showQuickTutorial. Other screens reach the same activity through differently named calls that probably do much the same thing. The listener interface is being reduced to a smaller, deliberate set. Title resources go through setTitleResource, plain text goes through setTitleText, the hamburger toolbar comes from showMenuButton, and the tour starts with showTour.

So this fragment switches to showMenuButton and setTitleResource, keeping the same string, colour and null guard, and the button switches to showTour. I am not adding any per-screen toolbar variants. Any visual difference between the old "standard" toolbar and the others needs a look in the activity's implementation. A test should check that the training title and orange colour still appear, and that tapping the button starts the tour.